ThingP2PLoadManager is cluttered with long runs of CallMarker.mark() and CallMarker.markValue(0) calls. They sit at the start of the background teardown runnable that runs on logout and fill the body of route(). These calls do nothing useful for the P2P module. They hide the real logic, add work on the logout path, and tie the class to the com.ai.ct package for no reason. The same kind of filler is spread across other modules as well. Please clear it out so this class contains only its real behaviour, and keep logout teardown and routing working as they do now.

Right now the runnable that ThingP2PLoadManager starts on a new Thread when the user logs out begins with a block of CallMarker.mark() and CallMarker.markValue(0) calls. It then logs " deInit onLogout" under the "ThingP2PManager" tag and goes on to its guarded teardown. route() has no logic of its own; its whole body is a long series of the same two calls. All of them pass the constant 0 or no argument, and nothing uses their results. From the lines here they carry no state into the teardown or into routing.

The plan is to delete every CallMarker call and the com.ai.ct.CallMarker import, and leave the rest as it is. route() ends up empty, which matches what it actually does for this module today. I considered replacing the markers with a single call or a comment, but there is nothing to keep. The other classes being cleaned the same way drop Tz, CallTracer and Filler calls outright, so plain deletion is the consistent approach. Nothing is known to depend on CallMarker having been invoked. I should still search the project for other callers and check whether anything inspects counters in com.ai.ct before I consider removing that package or its dependency.

The edge case that matters is the comment about the teardown being skipped when a later login has already set P2P up for the new session. That check stays exactly where it is. The log line becomes the first statement of the runnable, and the thread start is unchanged. Removing the markers only shortens the time before the teardown runs, and the guard has to handle that timing anyway. route() gets the same arguments and still returns without doing anything.

A test should check that route() returns normally for any target, bundle and request code and has no side effects. It should also check that the logout path still starts the teardown thread, writes the deInit log, and skips teardown when P2P has been set up again for a new session. A build check should confirm that no import of com.ai.ct remains in this class.